The application tests never pin down how named contexts behave: adding a key that already exists should be refused and leave the first value in place, while a reset should replace it. The mouse-event helper should also be usable by tests in other packages.

The test class checks mouse listener routing with a static `mouse(Component, int)` helper. That helper builds a `MouseEvent` and dispatches it to the component. It is package-private, so the new command-routing tests under `oracle.sysman.vtaGallery` cannot call it. I would rather make it public than copy the same event construction there, so both suites fire events the same way. Nothing about what it dispatches changes.

The named-context contract on `app` is not covered. The test should set "test.key" to "one" and then try to set it again to "two". The second call must throw `VTADcxAddException` with the message "test.key already exists", and I call `fail()` if it does not throw. That needs the static `fail` import.

The important edge case is that the rejected add leaves "one" in place. `getNamedContext` must still return it after the exception. After that, `resetNamedContext` with "three" must overwrite the value, which confirms that reset is the way to replace a key.